LanguageTest pulls each menu button's caption out of TextLabel through its own reflective lookup of the private "text" field. Several tests repeat this private-field access. I want the tests to share one way of reading it, so a rename of the field breaks a single place and not each copy.

Right now LanguageTest looks up TextLabel's declared "text" field itself and calls setAccessible on it. It then casts the result of text.get on the first child of each button container to String. Online already has textOf(TextLabel), which does the same reflective read inside a try block, but it is private. Other tests carry their own copies too: SaveRestartTest has a private field helper, and LevelPickerRulesTest has a get method. Those can go through MenuDriver.field instead.

The cleanest fix is to widen Online.textOf to package-private, since LanguageTest is also in mojo.social. Then the loop calls it directly, and the Field import and local lookup go away. A public accessor on TextLabel would be an option, but that touches production widget code just for tests, so I'd rather not.

The test itself should still check the joined German labels, "LOS BESTENLISTE OPTIONEN INFO". How textOf handles a reflection failure inside its try block needs a look, so a broken lookup still fails the test clearly.